In MonitorService, the date formatter used to parse the most recent saved impact's date is a local named just `p`. That name says nothing about what it holds. It should be renamed so readers can follow the impact-cutoff logic, with behaviour left exactly as it is.

The impacts are sorted newest first. The code then builds a SimpleDateFormat from DateFormat.dateTimeMillisPattern with the default locale, inside a try that only prints the stack trace on failure, and uses it to parse impacts.get(0).getDate() into lastImpactDate. If that parse throws ParseException, a fallback pattern is tried. The formatter variable is called `p`, and inside that nested try/catch it reads like a throwaway. I'll rename it to impactDateFormat, matching the descriptive renames being made elsewhere in the project, such as the popup and parser locals.

This is a pure rename, so I'm leaving the parsing logic alone. I'm not touching the fallback order, the null initialisation, or the case where construction fails and the formatter stays null. Both the declaration and the parse call site need the new name, and I should check that no other reference to `p` remains in that method. A test can confirm that dates with and without milliseconds still produce the same lastImpactDate as before.